The stroke option panel in the node toolbox still uses the old settings class and the old node style accessors, while the tap handlers in the board view now write drawing color, drawing width and border type and read palette and level sizes from the relocated `DocumentSettings`. The panel needs to follow suit. Its swatches, outlines and selection boxes should use the theme's text color. Its highlights should reflect the node's current drawing color, border type and drawing width. Size choices should appear for non-centered nodes. Otherwise the panel won't build against the new model, and selections made by tapping won't show up.

Today the panel takes its theme from the settings class in the common UI package. It colors every outline, dashed or solid oval preview, icon path and selection rectangle with `getForegroundColor`. It reads the node through `getFillColor`, `getBorderStyle` and `getStyleValue`, and it draws the size row only when `hasBorder()` is true. To pick the highlighted size it takes the node's style value and measures its distance to `theme.getStyleValue(index)` for each of the three slots.

The settings type now lives in the model package. The toolbar classes that sit next to this panel, the tool selector and the toggle icon, already paint with `getTextColor` from it. The board view's tap handlers write `setDrawingColor` from `getPaletteColor(i)`, `setDrawingWidth` from `getLevelSize(i)`, and `setBorderType(0)` or `setBorderType(1)` for the two border choices. If the panel keeps reading the old accessors it doesn't compile against the new type. Even if it did, it would be reading different fields from the ones the handlers change, so a tap would never move the highlight.

So I'm making the panel read exactly what the handlers write, rather than keeping a compatibility layer over the old names. The import becomes the model `DocumentSettings`. Every foreground paint becomes `getTextColor`, which matches the sibling items. The node fill preview reads `getDrawingColor`, and the border selection reads `getBorderType`. The size matching compares `getDrawingWidth` against `theme.getLevelSize(index)`, the same values the width handler stores. This keeps a single source of truth per attribute, so I don't have to keep two naming schemes in sync.

The size row's visibility changes meaning. The old check was "has a border". The new model offers no such flag, and the board view already treats centered nodes specially: when color is applied to one, it also sets the line color from the theme's branch pairs. I'm gating the size options on `!state.isCentered()`. Whether that covers every case the old border check did still needs a look at how nodes are created. The change is deliberate, though, since width choices are meant for side nodes.

There are edge cases around the selection logic. A border type other than 0 or 1 still falls through to index 0, as before. The nearest-size search only considers three levels. A drawing width that matches none of them exactly still highlights the closest one, and a tie resolves however the diff map ordering decides. I'm leaving that behavior alone. The color swatch selection is a separate path I'm not touching beyond the paint color.

Other files move at the same time: the board view and the toolbar items switch to the model package, and the store moves its document and node types to the core common model package. Any remaining references to the old settings class elsewhere in the toolbox probably need the same treatment. A test should cover a few round trips. Tapping a size level should make the panel highlight that same level. Choosing the dotted or solid border should move the selection rectangle to index 1 or 0. A centered node should not get the size row. Outlines and icons should be painted with the theme's text color.